The module classes still refer to their shared types by opaque names. Modules extend c357_p476, key bindings are c10_p480, and translated strings come from c37_p961.get. AutoSwap is one of these. Anyone reading or extending a module has to guess what each type is for. The wanted outcome is that AutoSwap and its sibling modules use descriptive names for the module base class, the key-binding setting and the translation lookup. Behaviour stays the same: the same settings, keys, translation keys and actionbar messages.

AutoSwap extends c357_p476 and holds its swap key as a c10_p480, built with a label and a description. It pulls its actionbar message strings through c37_p961.get. That covers the missing-item actionbar message, the offhand-missing message with its two display-name arguments, and the "swapped to" prefix added in front of pendingTargetText. None of these names say what they are. From how they are used, they read as the module base, a bind setting and a translation lookup. The other modules (ArmSwitch, OpenGuiModule, ItemSwapModule, AuctionHelperModule, TotemTrackerModule) are being moved to ModuleBase, BindSetting and Translations in the same pass, so AutoSwap has to follow or it will stop compiling once the old names are gone.

I could leave AutoSwap on the old names behind some alias, but Java has no type aliases. Keeping both names would mean duplicate classes, which defeats the point of the rename. So I swap the references directly. I keep the constructor arguments, the translation keys such as "module.autoswap.message.item_missing", and the nested calls that translate targetKind.displayName, selectedFrom.displayName and selectedTo.displayName exactly as they are. I leave the Minecraft class_ names alone. They are a separate concern, and changing them here would mix two kinds of change.

Edge cases are few, since this is a pure rename. I need to check that the renamed translation class keeps the varargs get signature, because the offhand message passes two formatted arguments. I also check the remaining references in the file, any imports and other subclasses for leftover old names. A test should pin down that AutoSwap still registers its swap key and still produces the same translated actionbar text for the missing-item and offhand-missing cases.